The test for tab 4 of the main screen is built on the wrong idea of that tab. It treats the tab as cardio history: it writes measurements straight into a cardio exercise's record and expects that exercise to be charted. The tab is really the one-rep-max tab, and users fill it by finishing a weights workout. The test should follow that real path. After a workout is completed on the workout screen, the lifted exercise should show its estimated one-rep-max, cardio items should stay off the tab, and the empty text should show while there is no history.

Today the test opens MainActivity on page 4, finds the CardioFragment, and checks that the empty text is visible and that the one-rep-max list has no items. It then writes two MeasurementEvent values into the first Cardio exercise's oneRepMaxList and a third into a Weights exercise. It expects a single charted row for the cardio exercise, with two entries and a last value of 25. The class comment calls the tab "the cardio tab". The ids the test checks, one_rep_max_recycler_view and empty_one_rep_max_tv, already say what the screen is about. The test asserts that history is charted, but it never goes through the step that produces that history in the app.

I want the data to arrive the way a user's would. I create an open Weights workout with Bench Press and Running items, and I give Bench Press a weight of 100 and 6 reps. Then I build a WorkoutActivity, press button_complete_workout, and confirm the dialog. The workout screen then starts MainActivity. The SummaryFragmentTest work adds a helper, completeAndShowTab, that presses the button, confirms the dialog, takes the next started intent, sets the tab extra on it, and returns the view of the wanted fragment. I reuse that helper so I don't write the same sequence a second time. I also switch to the shared idle() from RandomWorkoutTest in place of calling the main looper's shadow directly, which removes the Looper and shadowOf imports.

The expected value is 120. An estimate of the form weight × (1 + reps/30) gives exactly that for 100 × 6, so I compare with a 0.01 tolerance rather than 0. This tolerance also hides float rounding in however the estimate is stored. The chart should hold exactly one entry, because this is the first completion. The row title should be "Bench Press".

Running is the edge case that matters most. It sits in the same completed workout but has no weight or reps. It has to produce no row at all, so the adapter count must be 1 and not 2. That checks that the tab keeps cardio off and skips items with nothing to estimate. The first check, before the workout is completed, still has to show the empty text and zero items, since the seeded exercises carry no history. After completion the empty text must become GONE. I keep measuring the list and laying it out at 480 by 2000 so that findViewHolderForAdapterPosition returns a row.

A few other things need to line up. The workout I create gets setDateAndTimestamp(new Date()), the same setter that PreBuiltWorkoutsActivity and WorkoutUtils now use in place of setTimeStampOfCreation. That way the workout screen can pick it up as the current workout, though I still need to confirm how WorkoutActivity chooses which workout to load. The completion path probably has to be what writes to the exercise's one-rep-max history. If it doesn't do that yet, this test will show it. The now-unused MeasurementEvent import goes, and Workout, WorkoutItem and WorkoutActivity come in.

The class comment should call this the one-rep-max tab, and the test name should describe the behaviour: a completed weights workout charts its one-rep-max, and with no history the tab shows the empty text. The class is still named CardioFragmentTest and still looks for CardioFragment, because that is what the fragment on page 4 is called.